The settings hub's tests cover only some of its rows and paths. Nothing checks that the other rows open their screens: notification and control centre, touch, home bar, weather, theme, lock screen, system lock, default apps, app library and app lock. Nothing checks that leaving and returning to the launcher without applying keeps the same home screen. Nothing checks that a reset keeps the user's purchase. Nothing checks what happens when no installed app can take the support mail or the fan page. I want those behaviours pinned down so a later refactor of the hub cannot quietly break them.

The hub test currently walks a table of rows. For each one it clicks the row, takes the started intent, and builds the target activity to confirm it comes up without finishing. Then it pauses the home, taps Apply, and checks that a restart was queued, the hub finishes, and resuming the home settles the queue. A second test changes several settings, resets, and checks they return to defaults. A third checks that the support row builds an ACTION_SENDTO "mailto:" intent carrying the support address. Many hub rows are never clicked at all. Some common paths have no assertion either: an ordinary pause and resume with nothing applied, a purchase surviving a reset, and the case where no app can handle support or the fan page.

For the remaining rows, building each target activity the way the first table does would pull in the lock-screen, weather, theme and app-lock screens. Those probably need setup of their own to survive a Robolectric launch, and that belongs in their own test classes. So for these rows I only check that the click started an intent whose component class name is the expected screen. The mapping is rlNotificationCenter, rlControlCenter, rlTouch, the home bar and weather rows, the theme row going to SelectThemeActivityV3, rlLockScreen, rlSystemLock going to SettingsHelpDisableLS, the default-app and app-library rows, and rlAppLock. Comparing class names keeps the check cheap and still catches a row wired to the wrong screen.

Before Apply is pressed, I want the plain case pinned. Pausing and resuming the home with no restart queued must leave Home.instance as the very same object. To do that I take the reference to the current home earlier, between the pause and the resume, instead of just before the Apply path. The later comparison after Apply keeps using that same reference. If a stray restart were ever triggered by simply resuming, the assertSame would fail.

In the reset test I also mark a purchase, "subs_premium_year", through setPurchased before resetting. I then assert that isPurchased is still true afterwards, next to the existing checks that desktop columns drop back to 4 and categories regain their order. A reset is meant to restore layout and preferences. It should not take away something the user paid for. I am not asserting anything about how the purchase flag is computed, only that the reset leaves it in place.

The new test for mail and fan page builds a fresh hub in a test with no mail client or browser installed. It clears any pending started activities, clicks rlSupport and the fan-page row, and asserts that no activity was started. The hub probably resolves the intent before starting it. I still need to look at how it guards this, and whether a toast is shown instead, but either way the outcome I care about is no start and no crash. The existing support test is unaffected, because it installs a handler first.

New static imports are needed for assertNull and assertSame, plus SelectThemeActivityV3. The other test classes touching the hub and home screen are gaining a step that clears shared singletons before each test. That matters here too: Home.instance and the settings singletons must not leak state from an earlier test into these identity and reset checks.